The cloud printer screen's binding class extends a base type with an unclear short name and overrides methods called d(), e() and c(). It also calls helpers named f() and a(). Nobody reading it can tell which is "mark everything dirty", which is "anything pending?" and which is "run the bindings". Even its own comments refer to these opaque names. The binding, and its sibling bindings, should extend and call the ordinary data binding base class by its readable API names. They should behave exactly as now, so they can be understood, reviewed and kept consistent.

Right now ActivityCloudPrinterBinding extends android.a.g, and its sIncludes field is typed android.a.g.b_2. The constructor and bind() take an android.a.d_2 component. The overrides are d(), e() and c(). From their bodies I can read the roles. d() sets mDirtyFlags to 0x1L and then calls f(). e() returns true while mDirtyFlags is non-zero. c() snapshots and clears the flags, and the comments say there are no bound expressions. The constructor calls a(...) with 9 slots to fill the bindings array. It then calls a(root) and finally d().

The behaviour is fine. The problem is that none of these names says what it does, which is why the doc comment on mDirtyFlags has to be read as "e() is true until c() clears it". These shapes are the standard data binding contract. So I map them onto ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. d() becomes invalidateAll() and e() becomes hasPendingBindings(). c() becomes executeBindings() and f() becomes requestRebind(). The array-filling a(...) becomes mapBindings and a(root) becomes setRootTag.

I could add readable wrapper methods that delegate to the short names, but that keeps two names for one thing. It also leaves the overrides still tied to the unclear base. Renaming in place is the smaller, clearer step, and the logic stays as it is. The flag values, the 9-slot count and the bindings[7], [4], [6] and other slot reads remain as they are. So do the setTag(null) calls and the tag check in bind().

Order matters and must not drift. super(...) runs first, then mapBindings, then the field assignments, then setRootTag, and invalidateAll comes last. mDirtyFlags starts at -1L, so hasPendingBindings() is true right after construction even before invalidateAll narrows it to 0x1L. The comment about that has to use the new names. The slot count must stay above the highest slot index, 8 here. The same mechanical rename is needed in every sibling binding, including the cloud bugle and comment order ones. The club card binding also has a stub field, which becomes ViewStubProxy, and comments about its included bindings. Any callers that pass the component type to bind() have to be updated too. I'll still need to check where else the old type names are used.

A test should inflate the layout and call bind() on a view tagged "layout/activity_cloud_printer_0". It should check that each public field is non-null and of the expected view type. It should check that hasPendingBindings() is true until executeBindings() runs and false afterwards, and that invalidateAll() makes it true again. It should also confirm that a view with a different tag, or none, still throws the "view tag isn't correct" RuntimeException.